The battery indicator draws the terminal nub backwards above 95%. A 96% battery shows a nearly full-width nub, while 100% shows none at all. The nub should grow as the charge rises from 95 to 100, so a full battery looks full.

In the paint code of RSCBattery, a percentage of 95 or less fills a rectangle `percentage` pixels wide. Above 95 it fills the body to `barWidth` and then draws a second rectangle, 7 high and offset 4 down, as the terminal. That terminal's width is currently `100 - percentage`, so it shrinks as the charge rises: 96 gives 4 pixels and 100 gives 0. That is the inverse of what it should do. The comment above it describes the same wrong formula.

The fix is to make the width `percentage - 95`, so the terminal grows from 1 pixel at 96 to 5 at 100. I also need to correct the comment's example: 97 gives 2. I am leaving the body branch and the `<= 95` threshold alone. A test should check the terminal width at 96, 97 and 100. It should also confirm that 95 draws no terminal, since it still goes through the first branch.